The server-load graph goes wrong once its sample window is full. New samples land in the wrong row, so the plotted history is out of order and the oldest data stays on screen. Resizing the per-server columns can also fail when the new column count is smaller than the existing one. The graph should always show the newest samples in time order.

When the window is full, currIndex is first computed as (startingIndex + nSamples) % sampleCapacity. With nSamples equal to sampleCapacity, that is the old startingIndex, which is the row holding the oldest sample, and that is exactly where the newest sample belongs. The code then also steps currIndex forward by one. The new sample therefore overwrites the row that has just become the new startingIndex, the second-oldest, while the stale oldest row stays in place as the last entry. I will remove that extra increment and keep the advance of startingIndex. The count stays at sampleCapacity and nothing else in the index arithmetic moves.

For the column resize, each row and maxValues are reallocated at nServers + 3 and then filled with System.arraycopy of ds.length elements. If nServers + 3 is ever smaller than the current length, that copy throws an ArrayIndexOutOfBoundsException. Sizing each new array to Math.max(ds.length, nServers + 3) keeps the existing columns instead of trimming them, so no data is lost. I still need to check that the loop that initialises the new columns starts and stops inside these bounds. A test should start with no servers, add one, push more samples than the capacity, and then assert that walking from startingIndex gives strictly consecutive job counts.